TestActivity, the activity that opens the file picker and logs each field of picked CSV files along with whether it matches a phone pattern, extends an unclearly named base class, k_2 from g.b.k. It should extend the standard AndroidX app-compat activity, so the code is readable and builds against the normal support library.

At the moment TestActivity extends k_2, imported from g.b.k. Its name gives no clue what it provides. The class overrides onActivityResult and calls super, which fits an app-compat style activity. I'm switching the base class to androidx.appcompat.app.AppCompatActivity and swapping the import. I'm not adding a local wrapper class, because the standard class says plainly what the activity is. Nothing else in the body should need to change, since onActivityResult(int, int, Intent) exists on the AndroidX base.

Other files are changing along with this one, and I still need to check that the AndroidX appcompat dependency is declared in the build. I also need to check whether anything else references k_2 and whether TestActivity's manifest theme is an AppCompat theme, because AppCompatActivity requires one. To test it, I'd launch TestActivity, confirm the file picker opens, pick a CSV, and confirm onActivityResult still receives the result and logs each field.